The Network factory for WodRepository imports Factory, Provider, DdLogger and Tracker from placeholder packages (factories, providers, logging, tracking) that are not the real libraries. Code that depends on it does not match the actual Dagger, javax.inject, Datadog and Matomo types, so it cannot resolve against them. The factory should use the real Dagger Factory, the javax.inject Provider, the Datadog Logger and the Matomo Tracker. Its constructor, create and newInstance signatures should line up with what WodRepository.Network expects. This matters because the dependency graph has to build against the libraries the app actually ships.

Right now this factory implements a Factory pulled from a package named factories. It holds Provider fields typed against a providers package. The logger dependency is typed as DdLogger from a logging package, and Tracker comes from a tracking package. None of these are the real library types. The rest of the generated graph, and probably WodRepository.Network itself, expect dagger.internal.Factory, javax.inject.Provider, com.datadog.android.log.Logger and org.matomo.sdk.Tracker. The mismatch is in the import lines and in the one logger type that appears by name.

The fix is to point the imports at the real packages and rename DdLogger to Logger wherever it is named. That covers the ddLoggerProvider field, the constructor and create() parameters, and the newInstance parameter. I am keeping the field and parameter name ddLoggerProvider/ddLogger as it is, because callers pass it positionally and the name still says which logger it is. I could add a wrapper or a typealias called DdLogger that points at the Datadog Logger. That would only keep a fake name alive, though, and the sibling factories are moving straight to the library types. Using the real types directly keeps every generated class consistent.

Many sibling factories and members injectors get the same import swap. These include DraraLio, Notifications, RiskRating, Pulse, the collaboration sources and the Wod members injector. Some of them also import from the singular factory/provider/injector packages. A couple of them, Clusters and Alerts, take Provider from dagger.internal instead of javax.inject, so I should check that those still match whatever their fields expect. EvreTor's injector still refers to inject.Provider, which needs a look too. I also need to confirm that WodRepository.Network's constructor takes the Datadog Logger. If it does not, newInstance will not compile.

A test should construct the factory through create() with mock javax.inject Providers, including a Provider of Logger. It should check that get() returns a Network with tracker and networkUtils assigned from their providers. It should also check that newInstance accepts a Datadog Logger and passes it to the constructor. For the wider graph, compiling the Dagger component is the real check.